The document search screen still carries small bits of clutter that the other activities are losing. It sets its retry policy with a bare literal 1f, and it builds the "Id" map entry through a throwaway temporary variable. This should be tidied to match the rest of the app, so the code reads consistently and is easier to maintain, with no change in behavior.

In BuscarDocumento the request is given DefaultRetryPolicy(50000, 0, 1f): a 50-second timeout, zero retries, and a hard-coded backoff multiplier. ActualizarDocumentos and ActualizarTemas pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the third argument. I'll use that constant here as well so all three read the same. With zero retries the multiplier is never applied, so whichever value Volley defines for it, the timeout of 50000 and the no-retry behavior stay as they are. I'll also shorten the comment to one line, since it no longer needs to name the value 1.

In the parsing loop, id.trim() goes into valor1 and is then stored under "Id". I'll inline it. The trim stays, so stored ids still have their surrounding spaces stripped. Titulo and Url are untouched.

A test should pin down two things: the request's timeout and zero retry count are unchanged, and a parsed item whose id has surrounding whitespace ends up with the trimmed id under "Id".